Many symbol fields and helper methods in Screen1 have names that do not match the component or property they refer to. The field that gets the "Actualizar datos" text is called infoLabel although it is the update button. The screen's background colour is named as horizontal alignment. The button-row spacers are called buttons. Comments also describe behaviour the code does not have, such as focus returning to the first box and each button being 150 wide. Anyone changing the layout or the save logic is misled. Names and comments should match what each item really is, with behaviour unchanged.

Today the Screen1 static initializer assigns the Lit constants to descriptive fields, and those fields drive every setAndCoerceProperty$Ex and callComponentMethod call. Several of them name the wrong thing. Lit12 is also assigned to BUTTON1_SYMBOL, yet its descriptive alias is infoLabel. The reset code sets its text to "Actualizar datos", so it is the update button, not a label. Lit15 and Lit16 are called firstResultLabel and secondResultLabel. In the results code they receive the average figure and the last-consumption figure, so averageLabel and lastConsumptionLabel say what they hold. The method symbol in Lit31 is called on inputBox1 after both boxes are cleared and is named focusMethod, but the method it names hides the keyboard.

The layout names are muddled too. In setScreenProperties, Lit62 and Lit63 are applied to the screen as alignHorizontalProp and alignHorizontalValue, but that pair sets the background colour. The real horizontal-alignment pair is Lit105 and Lit106, applied to buttonArrangement under the vague names arrangementProp and arrangementValue. Lit102 is called fixedSize and described as keeping a component square. It is the fill-parent value, used for the width of buttonArrangement and for both dimensions of the component in Lit101, which is the main arrangement. So squareComponent, setSquareSize and setSquareSizeAlt all describe an effect that is not there. In Initialize, the two components sized from buttonArrangement's width are the spacers on either side of Button1, not two buttons. The old comment's arithmetic, "320, 20 and 2, each button gets 150", matches neither the components nor, I believe, the literal values. The corrected comment should use the real margin and divisor (260 and 4, giving 15) after I confirm them against the literals.

I am doing this as a pure rename. Every field keeps its Lit binding, every call keeps its argument order, and so the runtime sees the same symbols and values. I considered leaving the fields alone and only adding comments. That would leave call sites such as setAndCoerceProperty$Ex(screenComponent, alignHorizontalProp, ...) reading as the opposite of what they do, and the stale names would keep misleading readers. A move such as switching the background-colour pair with the alignment pair would change behaviour, and that is not wanted here.

The main hazard is the name swap. alignHorizontalProp and alignHorizontalValue currently mean Lit62 and Lit63 but will mean Lit105 and Lit106. Every old use must move to backgroundColorProp and backgroundColorValue before the name is reused, both in the static assignments and in the field declarations, or setScreenProperties would quietly set alignment on the screen. The setArrangementSize and setArrangementSizeAlt pair and the saveEntry pair of plain and Alt variants both need the same edits. The frame dispatcher's cases 47 and 48 must point at the renamed setMainArrangementSize methods. Comments that mention "buttons" or "focus" need the same correction, including the note that the second spacer copies the first spacer's width and so must follow it. Any other references to the renamed fields in the rest of the file still need a search.

BUTTON1_SYMBOL and updateButton both alias Lit12 afterwards. That is consistent and should stay that way, so both names refer to the same component.

A test should pin behaviour, not names. After initialization the screen's background colour, the button row's alignment and width, the main arrangement's fill-parent sizing, and equal widths for the two spacers must all be unchanged. Resetting must leave "Actualizar datos" on the button and blank result labels. Saving an entry must clear both boxes and hide the keyboard whether or not the entry was complete. With totals present, the average and last-consumption labels should receive their respective values.